ScreenCallback still depends on the in-house click-callback interface and the in-house emitter type, while the surrounding reactive code uses RxJava 3. It should plug directly into RxJava 3 APIs that take a consumer of an emitter, without needing adapters.

ScreenCallback is one class that implements several listener interfaces at once: Action, NestedScrollView.OnScrollChangeListener, ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener, and the custom callback.ClickCallback. Its click path works on app.reactive.emitter.Emitter. The class doc says only run() reads kind, and the other interface methods ignore it and cast target to their own type. The Action import already comes from io.reactivex.rxjava3.functions, so the class is half on RxJava. Keeping the custom ClickCallback and Emitter means any RxJava 3 code wanting a consumer has to wrap this object.

I'm replacing ClickCallback with Consumer<Emitter> and switching to io.reactivex.rxjava3.core.Emitter. This keeps the single-class, multi-interface design instead of adding a separate adapter class. I still need to check that the existing click method matches Consumer's accept(Emitter) signature, which can throw Throwable, and that its body calls only onNext, onError and onComplete on the emitter. A test should check that passing an emitter to accept produces the same emissions as the old click path, and that run() still branches on kind.